The SCAR-H scoped-silent model class, and the other gun model classes built the same way, no longer build against the Minecraft/GeckoLib setup the project targets. They create every resource location through `ResourceLocation.fromNamespaceAndPath`, which that version of `ResourceLocation` probably does not provide, so the client side fails before any gun can render. These classes need to compile and resolve the same `greenboys_legendary_guns` models, animations and textures as before. The item, entity and flat model lookup, and the SCAR-H texture, must not change.

`ScarHScopedSilentOnScopeItemModel` holds six static `ResourceLocation` constants. They cover the item, entity and flat variants of `scarscopesilent.geo.json` and its animation file, all in the `greenboys_legendary_guns` namespace. `getTextureResource` builds a new location for `textures/item/scar-h.png` on each call. Per its own comment, the model logic prefers the item copy over the entity copy when both are baked, and falls back to the flat path. All of these locations come from the `ResourceLocation.fromNamespaceAndPath` factory.

The trouble is that factory. It is probably absent from the `ResourceLocation` class this project compiles against, where the two-argument public constructor is the usual way to build a location from a namespace and a path. I could route everything through a parse call on a combined "namespace:path" string, or add a small shared helper. But the direct constructor keeps the namespace and path as separate, obvious arguments, matches the existing call shape almost one-to-one, and adds no new indirection. So I use `new ResourceLocation(namespace, path)` everywhere the factory appears.

Every namespace and path string has to stay byte-for-byte identical. The item/entity/flat lookup depends on those exact paths matching baked resources, and the constructor still validates its characters. The hyphen in `scar-h.png` is fine in a path. I am not touching the selection logic or the javadoc. The same replacement is needed across the sibling model classes, such as `ScarHScopedItemModel`, `ScarLMaxItemModel`, `ScarHmaxItemModel` and `ScarLMaxOnScopedItemModel`. Any other remaining `fromNamespaceAndPath` calls in the project still need a search, because a single leftover keeps the build broken.

A test should pin down that the project compiles. It should also check that each constant and the texture method give the expected namespace and path. For this class that means `geo/item/scarscopesilent.geo.json` and the matching animation, entity and flat paths, plus `textures/item/scar-h.png`. Finally, the model should still pick the item copy first, then the entity copy, then the flat default.